The home screen's behaviour around two common interactions has no test coverage. When the user taps the collage entry without having granted photo access, the app should ask for the permission and hold off on opening the picker until access is granted, and only then continue into the frame editor. Pressing back while the tools sheet is open should first collapse it rather than leave. After that, a back press should show the "press back again to exit" message, and only a second press should close the screen. These flows are easy to break silently, so they need regression tests.

The activity test class already drives the home screen through helpers such as click and pickPhoto and idles the main looper in a loop. Nothing in it currently checks what happens when photo permissions are missing, or how back presses step through collapsing the tools sheet and the two-press exit. I want both behaviours pinned by tests. No production code is part of this work, so the tests have to describe what the activity already does. Where they fail, that points to a real gap that still needs a look.

For the permission path, I deny both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application shadow so that either code path, new or old, would have to ask. Then I click home2_onCollage. The last requested permission should have READ_MEDIA_IMAGES first. The only started activity should be the system request, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing should come after it, which proves the picker did not launch early. I then grant the permission and call onRequestPermissionsResult by hand with PERMISSION_GRANTED. Going through the real permission flow would be an alternative, but Robolectric does not deliver results on its own, so a direct call is the practical choice. After that, pickPhoto should resolve to FrameEditorActivity. Expecting READ_MEDIA_IMAGES at index 0 probably depends on the SDK level the runner targets. If that changes, this assertion is the one that would move.

For back handling, I open the sheet with home2_onClickMore and press back once. I idle the looper for one second so the sheet animation settles before I assert that bottomSheetBehavior is STATE_COLLAPSED and the activity is not finishing. A second press should raise a toast whose text equals the please_click_back_to_exit string, which ShadowToast lets me read, and the activity must still be alive. A third press has to finish it. I press the two exit presses back to back without advancing time, so any timeout window on the double-press is not crossed. I am not adding a test for the window expiring; that would be a separate case.

This needs new imports: assertFalse, PackageManager, ShadowToast and java.time.Duration. Accessing home.bottomSheetBehavior directly assumes the field is visible to tests. That is probably true, since it compiles against the same package.